Two custom adapter `getView` overrides in `BookActivity` cast the result of `findViewById(android.R.id.text1)` to `TextView`. The cast has been redundant since `findViewById` became generic, and lint flags it. The casts should go so the code stays clean and no warnings remain. Behaviour must not change.

In `BookActivity`, two anonymous adapters override `getView`. Each calls `super.getView`, looks up `android.R.id.text1`, and casts the result to `TextView`. Then it sets the text color (black in one, `#004D40` in the other) and a text size of 14. Because `findViewById` now returns a generic `T extends View`, the compiler infers `TextView` from the assignment target, so the explicit cast adds nothing and only produces a redundant-cast warning.

I'll drop the cast in both places and keep the assignment to a `TextView` variable so the inferred type stays the same. Color, size and the returned view all stay as they are. If `text1` is not actually a `TextView`, the failure is still a `ClassCastException` at that assignment. The only difference is that the compiler now inserts the cast instead of the source spelling it out. This relies on the project compiling against an API level with the generic `findViewById`, which is probably already true. No test is needed beyond confirming the lists still render with the same styling.